When a page fails to load, screens built on BaseActivity have no shared way to show a failure state over the content, and nothing to tap to try again. Every screen should have one consistent error state that retries the load when tapped.

BaseActivity already looks up its common chrome in the same setup block as the title and top line: `titleView`, `titleImage`, `topLine`, and the left button with its click listener. Its content sits in `contentContainer`. Nothing there represents a failure state, so each subclass would have to build its own. The simplest fix is to look up one error view, `R.id.view_error`, beside `topLine` in that block. I keep it in a `protected` field, unlike the private chrome fields, so subclasses can show it, hide it and attach their own retry action.

The shared base layout needs a `view_error` element placed over the content area. If a layout lacks that id, `findViewById` probably returns null, so callers should check for null or the layout must always include it. I am not wiring a click listener in the base class, because what retry means differs per screen. A test should check that the view is found after setup, stays hidden by default, and calls the subclass's reload when tapped.